If the user presses back on the paged sector/block list screen before the first page of data has arrived, the app can crash when that answer is finally handled. Leaving the screen early should be harmless: the fragment simply goes away.

When a page answer is handled on the main thread, the success path builds the footer and page info with String.format around getString(R.string.XListView_hint_currentpage). The failure path does the same after it resets currentPage to mShownPage. Fragment.getString goes through requireContext, so it throws once the fragment has been detached. That is exactly what happens when the user backs out before the answer arrives.

The callback also uses an activity reference, which is probably a field kept from attach. Fetching the format string through activity.getString avoids the detached-fragment path and leaves the text the same. I still need to check where activity is assigned and whether it is ever cleared. An early return on isAdded() would also work, but it would change behaviour in more places than the string lookup. The test should host the fragment on the back stack, press back straight away, wait for pending answers, and assert that the fragment is no longer added, with no crash along the way.